AppDatabase_Impl has no way to wipe all stored data. Calling clearAllTables on the database should empty every table: trackers, notes, user, BMI and blood sugar records. This should happen in one step, so a reset or logout leaves nothing half-cleared.

AppDatabase_Impl builds its InvalidationTracker over five tables: tracker_model, note_model, user_model, bmi_model and blood_sugar_model. It has no override of clearAllTables. The DAO classes next to it are moving to the standard Room types, with RoomDatabase and EntityInsertionAdapter, so the database class should also fill in that standard hook. I'll override it to run one DELETE for each of those five tables inside a single transaction, calling setTransactionSuccessful and then endTransaction in a finally. That way a failure part-way leaves every table as it was.

I first call assertNotMainThread, because this is blocking write work. I delete from each table in turn rather than dropping and recreating them, so the schema the migration creates stays the same. The table list has to match the tracker's list. If a table is added later, both lists need updating.

A test should insert rows into all five tables, call clearAllTables off the main thread, and check that every table is empty. A second test should check that calling it on the main thread throws.